Users can pay for an order, but the app has no way to show the orders they have placed. A "My orders" screen is wanted that lists the user's orders page by page, with pull-to-refresh and load-more. It should also mark an order as paid as soon as its payment succeeds.

The order service interface today has only order creation and payment calls: payOrderByCoin, payOrderByRMB and the others around them. Nothing fetches the user's own orders, so the new order list screen has no source of data. The backend exposes a paged GET at me/orders that takes offset and limit. I will add getMyOrders(offset, limit, token) to IOrderService, returning Observable<DataPageResult<OrderListItem>>. This reuses the existing paging wrapper, so the screen can read the data list and paging.getTotal(). The token stays an explicit parameter, like the pay methods, because the implementation builds the API per token through api(token).

OrderAPI needs the matching @GET method with @Query parameters. OrderServiceImpl needs to delegate to it and apply switch2Main, as the sibling methods do. On load-more, the activity passes an offset equal to the count already loaded. On the screen, offset 0 clears the list, and reaching the total ends load-more. A test should check that offset and limit reach the query unchanged.